Scrolling the notification history stops loading after the first page, even when more notifications exist. Pulling to refresh appends page one to what is already shown instead of replacing it. Older pages should keep loading as the user scrolls until the history runs out, and a refresh should show a fresh list that can be paged again.

Right now the load-next binding calls fetchHistory(it + 1) and then disablePagination() straight away, on every trigger. So pagination is switched off as soon as the first request starts, whatever it returns. The refresh binding only sets currentPage to 0 and fires actionOnLoadNext. It never clears history and never turns pagination back on. Since fetchHistory appends each page to the current list, a refresh stacks page 1 on top of the old items. An empty page is dropped by the filter, so currentPage does not change.

I want pagination to end only when the server says the history is over. So I'll move disablePagination() into fetchHistory, in a doOnSuccess before the filter, that runs when the page is empty. Refresh will then reset currentPage, empty history and set isPaginationEnabled back to true before triggering the load. I still need to check that the load-next trigger really honours isPaginationEnabled.

Tests should check three things: consecutive pages accumulate (20 items plus 20 gives 40), an empty page stops further requests, and a refresh replaces the list and lets paging continue.